The routing settings test only covers choosing one site category, so it never checks that several chosen categories are kept together or that each one reaches the core with the right route. Selecting "Видео и стриминг" and "Игры" together should store both, and once connected the core's config should send streaming domains through the proxy and game domains direct.

Right now the test opens "🧭  Маршрутизация", waits for the five category rows, and clicks only "Видео и стриминг". It then waits until the stored RoutingSettings has sitePresets equal to a set holding just STREAMING. After that it restarts, checks the category is still ticked, connects to "Франкфурт", and looks in the ContextHolder entries for one field rule with outboundTag "proxy" and "domain:youtube.com". That never shows whether a second click adds to the set or replaces it. It also never checks a category whose rule should go direct.

I will keep the same flow and have it click "Игры" as well. The stored check then needs sitePresets to equal exactly STREAMING plus GAMES. Because this is set equality, a dropped or extra preset both fail. After connecting, the log has to contain both the youtube.com proxy rule and a rule with outboundTag "direct" starting with "domain:steampowered.com". Both checks run on one snapshot of the entries. Since the expected text includes the outboundTag, a games rule routed through the proxy would fail too. The restart check, "the category checked after a new start", probably should also cover "Игры", and that still needs a look. Whether the games preset already produces that direct rule depends on the config-building code, which I still need to confirm.